The notes networking code hardcodes its own title and body length limits, the maximum number of note headings in a reply, and the valid range of request actions. These values are meant to match the rules the notes storage enforces, but nothing ties them together, so changing a limit in one place silently breaks the wire format or lets a mismatch through. I want the packet encoding, decoding and request validation to follow the same limits and action set as the notes data, so both sides of the connection stay consistent whenever those rules change.

Right now the request and reply codecs in PhoneNotesNetwork write and read the title with a length of 64 and the body with 2048. Each heading's title is also read and written with 64. The reply decoder rejects any heading count below 0 or above 32, and handleRequest drops actions outside 0 to 3. All of these are bare numbers. They probably mirror rules in PhoneNotesData, but only by convention. If the storage side ever allows longer titles or more notes, the server could build a reply that the client decoder rejects, or that fails to encode at all.

The cause is that the limits are duplicated instead of shared. The fix is to give PhoneNotesData one definition each for the title length, the body length and the maximum note count, as TITLE_LIMIT, BODY_LIMIT and MAX_NOTES, and reference them from every encode and decode call. Keeping the numbers local and adding a comment pointing at the data class would still let them drift. Having the data class read its limits from the network class would be backwards, because the storage rules are the source of truth and the wire format should follow them. The action bound gets the same treatment: handleRequest already compares against named actions like OPEN, so checking against LIST and DELETE reads naturally. This probably relies on LIST and DELETE being the lowest and highest action codes, which I need to confirm. The same idea is being applied to the video limits, which clamp against PhoneVideoNetwork.WIRE_MAX instead of a literal.

There are a few edge cases. The action is read with readUnsignedByte, so the lower-bound check never fires on decoded data, but keeping it costs nothing and documents the intent. The status string keeps its literal 80, because it is a network-only message with no storage counterpart. Symmetry matters most here. Encode and decode must use the same constant for each field, including the heading titles in the list, or the buffer reads will fall out of step.

Beyond this file, PhoneNotesData has to expose the three limits, and its own truncation and note-count checks should use them too, so there really is only one source. I also need to check that the new values match the old 64, 2048 and 32, so existing clients and saved data stay compatible.

A test should round-trip a Request and a Reply through encode and decode. It should include a title and body at exactly the limits and a reply with MAX_NOTES headings, and check that everything comes back unchanged. It should also check that a heading count one above MAX_NOTES makes decodeReply throw, and that an action above DELETE is ignored by the handler.